The settings screen is launched with a hard-coded request code of 1001. Other classes that handle the result compare against their own literal 1001. Keeping these in sync by hand is fragile. The settings request code should live in one shared place, so the launcher and every result handler always agree.

Right now `SettingsActivity.start` puts the literal 1001 into a local `code` and passes it to `startActivityForResult`. The comment above it warns callers that their result handling must check for 1001. `MainActivityBase` matches `case 1001`, and `ScreenDurationCounter.onActivityResult` compares `requestCode == 1001`. Nothing ties these three together. If one changes, the settings result is silently ignored: the clock is not reread, and the timer is not paused when screen cycling is off. The cache list (1002) and the overlay-permission request (1003) have the same problem.

I want a shared `Config.SETTINGS_REQUEST_CODE` instead of a constant private to `SettingsActivity`. A private constant would still leave the other classes with literals. A central `Config` also keeps the request codes next to each other, which makes a collision easy to spot. The constant has to be a compile-time final so it still works as a `switch` case label.

The same pass moves the cache and overlay-permission codes into `Config` as well. If I keep the value at 1001, behaviour does not change. A test should confirm that finishing settings still triggers the `MainActivityBase` and `ScreenDurationCounter` result branches.